The Robolectric screen tests each carry their own copies of the same helpers: reading a view's text, counting or drawing list rows, waiting for Volley replies, logging a fresh user in through the SMS screen, and calling the API server directly. They also each clear app singletons (cart, logged-in user, pay flag, home data, open screens) in their own partial way, so state can leak from one test class into the next. I want one common set of helpers and one full reset that every test class uses, so the tests stay short, agree with each other, and pass in any order.

Today the take-out ordering test defines string, text, click, rows, row, replies, verify, api and orders privately. setUp empties the dish cart, clears the stored user and makes sure RequestManager has a queue. tearDown only sets OrderPayFragment.testPaid back to false. The other test classes each do a different subset. MineListsTest destroys the screens it started, clears the user, empties the score cart and resets testPaid. ShopTestBase destroys its opened screens, empties the dish cart, clears the user and nulls Constant.HOME and Constant.CURRENT_CLASS_NAME. No class resets everything, and the app's singletons outlive a test. So whichever class runs first can leave a cart, a user, a paid flag or home data behind for the next one.

I don't want to tidy each class's teardown separately. I'll put one reset in a shared Screens support class and call it from both setUp and tearDown. Calling it at the start protects a test from whatever an earlier class left, even if that class forgot to clean up. Calling it at the end keeps things tidy for the next class. The reset has to cover the union of what the classes clear today: the dish and score carts, the stored user, testPaid, the home constants and any started screens. It also has to ensure the request queue exists, as this class's setUp did. I need to check that emptying an already empty cart or destroying an already destroyed screen is harmless. MineListsTest already had to swallow a RuntimeException for that second case.

The view helpers (text, string, count, row) become static members of Screens, imported statically. count replaces rows(...).getCount() and unwraps a HeaderViewListAdapter the way rows did. string can no longer use mBase, so it probably reads from the application context. The wait-for-replies logic moves onto Api as Api.replies with the same meaning: n requests, or all sent when n is negative. That way every class waits on the queue the same way.

The SMS login becomes Users.login, which takes the verify screen and returns the new user's id. Each class used to seed its own phone counter from nanoTime. Two classes in one JVM could probably draw overlapping numbers against the same server, and one shared counter avoids that. Direct server calls move to Api.api(path, key, value...) for the GET lists and Api.call(method, path, key, value...) for others. The helper then encodes the parameters. I no longer hand-encode Chinese names like 张三 into the query string as the address setup does now. In this class, orders and the repeated collect and lord-card queries collapse into one list(path, user) helper that asks for the first page of ten.

Other classes change alongside. MineListsTest and ShopTestBase drop their own helpers and cleanup for the shared ones, and ShopTestBase keeps only what is specific to shops. Some expected strings here also shift: the closed restaurant becomes 打烊小馆 and the recommended drink becomes 冰镇汽水. That is probably because the server's seed data now uses those names. I need to check them against the fixtures rather than assume them.

The existing tests are what pin this down. Every assertion about cart totals, toasts, list counts and server state should hold unchanged. The classes should pass run alone and together in any order, which is exactly what a leaking singleton would break.